The choose-recipient screen builds its scaffold, its clickable rows, its text labels and its search icon through helper classes whose names (h5_2, z_2, x6_2, q3_2, z.c_2) say nothing about what they draw. Anyone reading or changing this screen has to guess which call is the scaffold, which one makes the "select from contact list" row and the Cancel label clickable, and how the search icon is loaded. These calls should go through clearly named, intent-revealing equivalents. The screen must look and behave exactly as it does now, and the same cleanup is wanted on the other screens that use these helpers.

The screen body already gets padding from ComposeBridges, but the scaffold, click modifiers, labels and icon use the opaque helpers. The content call goes through h5_2.a with two remembered composable lambdas, RecipientScreenContent and ContentRenderer, plus the background colour. The contact-list row and the Cancel label both get their click modifier from z_2.d. Labels are drawn with x6_2.d, and the search icon is drawn with q3_2.a from a painter that z.c_2.D returns. Nothing at these call sites is wrong, but what each call does is unclear unless you open the helper. The comment over the row, which says the whole row, label and icon alike, responds to onClick, can only be checked by knowing that z_2.d is a clickable modifier.

I'll route each call through a named member of ComposeBridges: scaffold, clickable, text and icon. The painter will come straight from PainterResources_androidKt.painterResource. ComposeBridges is the obvious home because padding and the updater helpers already live there, so the screen ends up with a single bridge for its compose calls. Calling the compose libraries directly from this screen would be another option, but it would split the style of this file from its neighbours. The other screens getting the same treatment (RaldaDorContent, CouponStackComposables, PackageHelp) also move onto ComposeBridges.

The argument lists don't carry over one-for-one, and that is where the care goes. The new text entry point takes a longer list of parameters. I'll fill the extra slots with null or 0L, keep the TextStyle and composer in their places, and keep the same default bitmasks: 131066 for the contact row and 131064 for Cancel. The difference between those two is the modifier bit, because Cancel passes its own modifier. clickable keeps mask 15 and the same false/null/onClick arguments. icon keeps Painter.$stable | 0x30 and 4. The scaffold bridge is typed to plain function interfaces, so the remembered lambdas need casts to Function2 for the top slot and Function3 for the content slot. Its trailing ints become 0, 0, 445 instead of 805306416, 445. The default mask 445 stays the same. The changed flags drop to 0, which probably only means the composer compares those parameters itself rather than trusting the stability hints. That could affect skipping but not what gets drawn. I still need to check that the bridge's parameter order matches, so that background lands in the same slot.

Once the call sites are switched, the imports for z_2, h5_2, q3_2 and x6_2 become dead and can go. The new ones needed are PainterResources_androidKt, Function2 and Function3. The other screens need the same import shuffle. There, y1_2 gives way to ScrollState and ScrollKt, and o_2 and a5_2 calls become background, border and horizontalDivider. I'll only touch call sites whose bridge exists, and leave any remaining helper imports in files that still use them.

The edge cases are about behaviour that is easy to lose silently. Cancel must still send the event cached in it3 when tapped. The contact row must stay clickable across its full width, including the icon area. The label colours must stay TextColor.primary with LabelStyles.mediumBold and mediumMedium. The icon must keep IconColor.secondary tinting, and the remembered lambdas must keep their keys (-264533194, -1340632309) so recomposition identity is unchanged.

For tests I want a Compose UI test on the recipient screen. It should tap the row's icon region and assert that onClick fires, tap Cancel and assert that its event reaches onEvent, and find the contact-list and Cancel strings. A screenshot comparison against the current rendering would catch any shift in scaffold background, padding, text style or icon tint from a misplaced argument.